Opening the first chart page of the floor screen always writes a boolean flag into the fragment's argument bundle, even when that key already holds a value. This can overwrite data the chart needs. Existing entries should be preserved and the flag set only when the key is absent.

For position 0, FloorFragmentActivity builds a key into flagCodes through the codec.encode loop. It then calls bundle.putBoolean with that key and true, and instantiates FloorChartFragment3 with the bundle. The bundle is shared with the other positions and probably already carries range data set earlier. If it already holds that key, the unconditional put replaces the stored value with a boolean. Both the type and the content the fragment later reads would change. I'll guard the put with containsKey so the flag only fills an empty slot.

Renaming the key or clearing the old entry would change the contract with the fragment, so I rule both out. The same guard belongs in the sibling activities that set a flag the same way: heart rate, activity, steps, sleep, blood pressure, distance and temperature. The key string is built twice from the same array and length, so both calls use the same key. A test should check two things. A bundle without the key gets true. A bundle with a prior value under the key keeps that value.